In the report viewer, copying the shown page as text does not give a usable result. A List page should come out with one item per line, and other pages should give their own text. The page should also keep its paper size at every zoom level, so that painting can scale it.

Right now the Renderer constructor sets a BorderLayout, so the page component gets stretched or shrunk to whatever bounds the renderer has. That makes the page's size depend on the container instead of the paper. I'll switch to a null layout and add a comment saying why. The page then keeps the size it is given at every zoom, and paint() does the scaling. Layout of the page's own children is probably moving to a StackLayout that places components at their preferred sizes, but I still need to check where that gets wired up.

For copying I'll add textRepresentation(OutTextContext), returning a StringBuffer. When the page is a List, I walk pageComponent's children and let each IOutText write itself. After every child that isn't a GenericPanel I append ctx.rowFooter, because GenericPanel rows end their line themselves and would otherwise get a double break. Non-IOutText children are skipped. A non-List page that implements IOutText writes itself directly. Anything else gives an empty buffer. The test should paint first and then copy with a ',' decimal separator, and check that the line breaks and paging come out correctly for ORDERS.report with orders.dx.